The audition presenter's requests can only report into the shared presenter instance, which caches the audition list, the applied list and one applied detail. Screens that keep their own state object, with its own loading flag, have nothing that fills that object and signals completion or failure through the common loading callback. The audition list and the applied-auditions list should each be able to answer into a caller-owned AuditionState, telling the caller whether loading finished or failed. Other My-section presenters are getting the same ability, so screens can move off the shared caches consistently.

Today MyAuditionPresenter works through getInstance and keeps the audition list, the applied list and one applied detail in its own fields, as its class comment says. Results are reported through the OnConnectCompleteListener path. A screen holding its own AuditionState cannot be fed directly. It would have to read the shared getters after the fact and manage its own loading flag, which ties it to the singleton's cache.

I plan to add two small static nested result listeners. Each implements OnJMMResultListener for one message: JMM_Audition_Get_List_V2 and JMM_User_Audition_Applied_Get_List. Each takes the AuditionState and a LoadingCallback. On Reply_ZZ_ResultCode equal to 0, the listener copies the reply list into state.auditions or state.applied and calls onComplete with false, meaning no further pages, passing state.loading. Any other code calls onFailed with ErrorType.NO_DATA. Making them static means they never touch the singleton's fields. That is the point: the state object becomes the single owner. The tambourine, town-action, VIP and record presenters get matching classes, so the pattern stays uniform. I use the result code rather than isSuccess here to match how this presenter already judges replies, which probably needs a quick check against the existing handlers.

Some edge cases. A successful reply with a null list would store null, so whoever reads AuditionState should tolerate that. The applied detail gets no listener yet. Callers that build the requests need wiring elsewhere. Tests should check that code 0 fills the right field and reports completion with no more pages, and that nonzero codes leave the field untouched and report NO_DATA with the same loading object.